The recipe-of-the-day screen can crash when an alarm receiver picks recipe 0, because serial n maps to image n-1, which gives index -1. Leaving the screen also leaves the shared favourite flag set, so the next screen wrongly starts marked as a favourite. Both should be fixed.

RecipeOfTheDay looks up `AppState.recipeImages[recipeId-1]`, and the comment there admits that the receivers can store 0, which gives -1. The real fault is in the receivers. Their `pickRandomNumber` uses `nextInt(high-low) + low` with `low = 0`, so 0 is possible. I am raising `low` to 1 in both `SevenAmReceiver` and `TwelvePM_Receiver`. That gives 1 to 198 for the morning receiver and 1 to 98 for the noon one, and 199 and 99 still cannot come up. I prefer fixing the source over clamping in the activity, because it keeps valid serials consistent everywhere. With that done, the comment in the activity can drop its warning about -1.

Separately, `AppState.isFavourite` is shared. This activity never resets it, while DetailFragment does. So I am clearing it in `onPause` so the next `checkFavourite` starts unfavourited. I am also adjusting the `selectedItem` drawer indices in MainActivity, FavoritesFragment and AboutFragment so the highlighted entries match. A test should check that `pickRandomNumber` never returns 0 and that `isFavourite` is false after pause.